NewGoodsQrCodeDialog gets the app preference singleton through the accessor `AppPreference.a()`. The name says nothing about what it does, and it differs from the `getInstance()` form used for singletons elsewhere. It should use the readable singleton accessor, so the QR code dialog reads consistently with the rest of the app and is easier to maintain.

In `loadQrCode`, the dialog calls `AppPreference.a().getVersionInfo()` twice. The first call reads the error-correction level passed to `YJQrcodeUtils.a`. The second, inside the `onResult` callback, checks `getObletoLogoCloseSwitch()` together with `useShortUrl` to decide whether `R.drawable.goods_qrcode_icon` or 0 goes in as the logo. The only problem is that `a()` gives no hint of its meaning. Other classes are moving from similar opaque accessors, such as `AppPreference.g()` and `Schedulers.b()`, to `getInstance()`, `io()` and `mainThread()`. So I am replacing both calls here with `AppPreference.getInstance()`, which presumably returns the same singleton.

No behaviour should change. The logo condition, the URL handling for `stype_recommend`, and the arguments to `YJQrcodeUtils.a` all stay as they are. I am leaving the `YJQrcodeUtils.a` and `BaseYJConstants.P` names alone for now. I still need to confirm that `getInstance()` exists on `AppPreference` and returns the same object that `a()` did. Other callers, like the `NinetyNineMallItemView` share path, still call `AppPreference.a()`, so the old accessor has to stay until those are migrated. The check that matters most is the build. Beyond that, a test should confirm that the same correction level and logo choice come out for each combination of the switch and `useShortUrl`.